The Google Pay activity crashes in two situations. First, on Android 13 and later, registering its broadcast receivers for the pay-manager status and data actions fails, because the platform now requires apps to say whether a dynamically registered receiver is exported. Second, if the payment module has already been torn down when a pay request starts or a pay-data broadcast arrives, the code calls into a null `paymentHandler` and throws. Both receivers should register cleanly on new and old Android versions. A missing payment handler should not crash the app: a failed start should be reported as a payment failure, and a late data event should simply be ignored.

Right now `registerStatusReceiver` and `registerDataReceiver` call the two-argument `registerReceiver` with filters on "cn.velvinor.paymgr.action" and "cn.velvinor.paymgr.sdk.pay.action". From Android 13 (TIRAMISU) on, when the app targets that level, the system wants the `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` flag, and leaving it out throws. These actions carry in-app payment traffic, so I mark both receivers not exported. The three-argument overload with that flag only exists from API 33. I could use a compat helper, but a plain `Build.VERSION.SDK_INT` check keeps the old call on older devices without pulling in another dependency. I still need to confirm the broadcasts really come from inside our own app. If some other package sends them, not-exported would silently drop them.

The other crash is `paymentHandler` being null. In the pay-start branch we build a Bundle with `payData` and `type`, then call `paymentHandler.startPay` with no check. In `PayDataReceiver.onReceive` we call `paymentHandler.onPayEvent` the same way. The handler can probably be cleared when the module is destroyed while the activity or a pending callback is still alive. When starting, just skipping the call would leave the caller waiting forever. So in that case I report a failure through `PayResultReporter.reportPayFail`, passing `mApp`, `false`, the reason "模块销毁" and the `type`. That should match how other failures in this class are reported, and I should check the argument meaning there. For a late data broadcast there is no request to answer, so dropping it is fine.

To test this, I should register on an API 33+ device or emulator and confirm it no longer throws, and that a broadcast sent from inside the app still reaches both receivers. I should do the same on an older API level. With `paymentHandler` nulled, starting a pay should produce exactly one failure report with the right type and no exception. A data broadcast in that state should be a silent no-op.